The DAO provider asks the Room database for DAOs through accessor names the database does not declare, so bookmark and notification storage cannot get a DAO. Index 0 should give the article DAO and any other index the notification DAO, so the bookmark flows work again.

DatabaseDaoProvider.invoke picks a DAO by index. It calls primaryDao() for 0 and secondaryDao() for anything else, on LocalRoomDatabase.getDatabase(activity), fetched each time. LocalRoomDatabase declares two abstract accessors: getLanguageDao(), which returns ArticleDao, and getArticleDao(), which returns NotificationDaoHolder. So the calls in the provider point at nothing that exists. The accessor names don't match their return types, which is unclear, so I match them by what they return, not by name. Index 0 goes to getLanguageDao() for the article DAO, and every other index goes to getArticleDao() for the notification holder. The KDoc should say this plainly instead of using the old names.

MainActivity's menuLazy currently calls getArticleDao() directly. It can go through the provider with index 1 and cast the result to NotificationDaoHolder, so that cast must match what index 1 returns. The return type stays Any?, so a caller that casts to the wrong DAO fails at runtime, not at compile time. Tests should pin the bookmark round-trip: a bookmark stores the article, the saved list shows it, and deleting one row leaves only the other.